Every place that lazily loads the cached user calls a helper named just `a`, which tells a reader nothing about what it does. The helper should get a descriptive name, and all its call sites across the app should move to it, so the user-loading code reads clearly and stays consistent.

Here in MenuClickListener, the personal-center case and the account-security case both check `UserManager.currentUser`. If it is null, each fills it from `n_2.a("key_user_info_", instance, UserBean.class)` and casts the result to `UserBean`. The same lazy-load shape repeats in many Kotlin and Java callers, some reaching the helper as `androidx.biometric.n_2`. The single-letter name hides that the call reads a stored bean for a key from the prefs object. I am renaming the method to `readEnvBean` in one pass rather than adding a wrapper that keeps `a` around, since a wrapper would leave two names for the same call.

Behaviour must not change: same key, same prefs argument, same class, same cast, and the same null check first, so an already loaded user is never replaced. Every caller has to switch at once, including files I am not editing by hand here, or the build breaks. Whether the declaration of `n_2` itself and anything that looks the method up by name are updated still needs a look. Compiling the project is the real check. A test could pin down that a user cached under `key_user_info_` is loaded only when `currentUser` is null.